In the share-group mind picker, the list can show wrong entries when a load-more page comes back late. Suppose I scroll to the bottom and a next page is requested. Before it returns, I pull to refresh or a search result is shown. The late page is then appended to the new list, so old-folder or non-search items end up mixed into the fresh results, and the page count gets disturbed as well. A page that was requested for an earlier list should be ignored once that list has been replaced.

Right now a refresh sets pageNumber back to 1 and clears searchText, and a shown search replaces the adapter data and sets pageNumber to 1. The load-more path increments pageNumber and builds either the search request or shareGroupMindList. When the response arrives it calls appendData whenever the response is not null. The error path calls appendData with an empty list and decrements pageNumber. Nothing ties a response to the list that was on screen when the request went out, so a slow page lands on whatever list is current.

My fix is a counter, listGeneration, that goes up on every refresh and every shown search. Load-more captures the counter's value before it sends the request. Both onResponse and onError return early if the value has changed. I prefer this to comparing searchText or currentFolderId. A refresh of the same folder, or a repeat of the same search, leaves both of those equal, yet it still starts a new list. Cancelling the HTTP call is another option, but it depends on whether KHttp allows cancelling, and that still needs a look.

One edge case is the error path. It decrements pageNumber, but after a refresh pageNumber has already been reset to 1, so a stale error would push it to 0. Dropping stale errors prevents that. Dropping them also skips finishLoading for the stale call. The new list's own refresh or search flow probably ends the loading state, but I should confirm that. The counter is bumped only after a search succeeds. A failed search leaves the list as it was, so a pending page for it is still valid. A test should start a load-more, trigger a refresh or search before the page resolves, then deliver the page and check that the list and pageNumber stay unchanged.